Code that uses the GDPR consent library calls methods with single-letter names such as GDPR.a().a(...), state.a() and GDPRDefinitions.a. At each call site it is unclear what the call does, which makes consent handling in the main screen, settings, ads and app startup hard to read and risky to change. Callers should use descriptive, self-explaining names for the library's calls, and behaviour should stay the same.

In the main activity, the GDPRSetup is built from GDPRDefinitions.a with .a(false).b(true). From the name alone I cannot tell which boolean controls dismissal and which marks the paid version. The consent callbacks show a dialog with GDPR.a().a(this, gdprSetup, data.a()), and they compare state.a() against NO_CONSENT, which starts the purchase flow. showGdprDialog calls a second overload, GDPR.a().a(this, gdprSetup). Two methods that share one name make it easy to call the wrong one.

I am switching to the descriptive API: ADMOB, withAllowDismiss, withPaidVersion, getInstance, showDialog, getLocation, getConsent and requestConsentIfNeeded. Each call should keep its meaning and its arguments. The same rename applies to the other callers: init in the application class, resetConsent for withdrawing consent in settings, and getConsentState().getConsent() where ads are loaded. Every caller has to move in the same step, or the build breaks. AdLoaderUtil.a keeps its name, and it probably deserves the same treatment later. A test should check that declining consent still starts the purchase flow, that the dialog cannot be dismissed, and that personal consent still drives ad personalisation.